In the missions section, tutorial positioning and row selection only behave correctly while running missions are shown. When the section shows available missions, a tutorial tag resolves to the wrong row, and the placeholder row shown when there are no available missions can still be selected. Both should follow the current mode.

Today findPosition walks this.missions, the running list, no matter which mode is active. Its own comment admits the index is only right while running missions are displayed. When showRunning is false, the rows come from availableMissions, so a matching bundle yields an index into the wrong list, or no match at all. The fix is to pick the list by showRunning, the same way the display does, and search that. I could map indices between the two lists instead, but the position has to be the row index in the visible list, so searching that list directly is simpler.

isItemSelectable currently allows every position below itemCount2() - 1. In available mode with an empty availableMissions, the remaining rows are probably a placeholder and should not be selectable. So I also require showRunning or a non-empty available list. Tests should cover findPosition in both modes, and confirm that nothing is selectable when the available list is empty.